The popup dialog in CustomYingSunDialog always closes when the user taps outside it, even when it is configured so that outside taps should not cancel it. That lets users dismiss a form they are meant to complete. Outside taps should close the popup only when cancel-on-outside-touch is enabled. Input to the popup's fields must keep working.

Today the PopupWindow is built focusable, and setOutsideTouchable(true) is called no matter what. The touch interceptor always returns false, so every touch gets default handling. An outside tap therefore dismisses the popup regardless of the isCanceledOnTouchOutside setting. The existing comment warns that returning true from the interceptor would swallow field input, so I can't just return true.

I'll pass isCanceledOnTouchOutside to setOutsideTouchable. Because the window is focusable, I probably also need to consume outside touches inside the interceptor when cancelling is off. That covers ACTION_OUTSIDE, and ACTION_DOWN events whose coordinates fall outside the view's bounds: x or y below zero, or at or beyond the width or height. Every other touch still returns false, so taps inside keep reaching the fields. I'll rewrite the comment to describe this behaviour. A test should check two things: with cancelling off, an outside tap leaves the popup showing while typing into a field still works; with cancelling on, an outside tap dismisses it.